The game header widget still refers to the density helper at its old location under the callback utilities, calling its old conversion method. The project is consolidating that helper into a shared utility package. The header's video controller padding should keep working against the relocated helper so the module compiles.

GameHeaderLayout sets up the video controller and gives its control bar a bottom padding of 15 dp. It converts that value with DensityUtil.dp, using the class from app.common.core.callback.util. That location is going away in favour of app.util.DensityUtil, whose conversion method is dp2px. So this file needs its import repointed and the single call renamed. Otherwise it fails to compile once the old class is removed. I am not adding a local conversion or a wrapper that keeps the old name. The point is one canonical helper, and a shim would bring the duplication back.

The behaviour has to stay the same: 15 dp converted to pixels for the control bar padding. I still need to check that dp2px uses the same rounding and the same display density source as the old dp method. Other callers of the old class probably exist and must move at the same time. A quick check should confirm that the control bar padding on a known-density device matches what it was before.